The activity notification service has two resource leaks. If building or showing a notification throws, the partial wake lock it acquired is never released, and the device can stay awake and drain battery. In the media download path, a failed copy can leave a half-written file on disk even though the comment there says it must be deleted. Both should be cleaned up on every path.

In the intent handler I create a partial wake lock, call acquireWakeLock(), then showNotification(...), then releaseWakeLock(). The calls run in a straight line, so any runtime exception out of showNotification skips the release and the lock stays held. Putting the showNotification call in a try and the release in a finally fixes that without changing anything on the normal path. Acquisition stays outside the try, so the release only runs once the lock has been taken.

In the media download, the BufferedOutputStream wrapping a new FileOutputStream is built before the try. If opening the file fails, the exception skips whatever cleanup follows, probably including closing `response`. I'll build the stream inside the outer try. The inner catch for IOException from DownloadTask.copy only logs to Crittercism, even though its comment says the file must be deleted, so I'll add mediaFile.delete() before the log call. Output is still closed in the finally; deleting first and closing afterwards probably needs checking. Tests should cover two things: a throwing showNotification still releases the wake lock, and an IOException during copy leaves no media file behind.